The home-screen channel tests (the 拼多多, 抖券, 逗逗 and 发现 tabs) are flaky and check the wrong things in a few places. The tab-title check reads the pager adapter, not what the tab strip actually shows. Navigation checks launch the next screen just to read its extras, which drags that screen's own network calls into the test. Replies that are still in flight leak into the next test, and load-more pulls can fire before an earlier load has finished. The tests should check visible tab labels and requested intents, and stay isolated from one another.

Right now `tabs(View)` builds the title list from `vp.getAdapter().getPageTitle(i)`. That reflects what the adapter says, not what the user sees. The visible labels come from the first child of the `R.id.tab_lay` container, where each child is a TextView. Reading those children's text matches what a person sees in the strip, so that is what I want to assert. With this, the TextView import can go, and I'll use the fully qualified name inline instead. Using `Arrays.asList` directly, in place of `java.util.Arrays.asList`, is a small tidy-up.

The navigation assertions use `AppHost.follow(GoodsDetailAc.class)` and then read `getIntent()` extras. Following creates the activity, and GoodsDetailAc, RaidersDetailAc, InviteCodeAc and MineLoginAc probably each start their own requests. Those requests have nothing to do with the channel job being tested, and their replies can arrive after the test ends. I only need the request itself, so I'll add a helper, `asked(Class)`. It takes `shadowOf(AppHost.app()).getNextStartedActivity()`, asserts that the component class name matches, and returns the Intent unopened. Every extras check ("values", "goodsId", "itemprice", "types") then reads from the Intent directly. I'm keeping `follow` in the new OrderTeamJobsTest's `tap` helper because there the opened screen is the thing under test.

Even without those screens, the channel pages fire async requests of their own, and a reply can land after the assertions are done. For isolation I'll add an `@After settle()`. It loops 15 times, calling `AppHost.idle()` and then sleeping 20 ms. The short real sleeps give background threads time to post, and the idles drain what they post to the main looper. A single idle would miss anything posted after it returns. The offline test already waits with `AppHost.pass(Duration.ofSeconds(1))` before checking that the "全部" list is still empty. Calling `settle()` there instead is a better fit, because the thing being waited on is real thread delivery, not Robolectric clock time.

`loadMore` calls `autoLoadMore()` right away. SmartRefreshLayout probably ignores or postpones the call while an earlier load's finish animation is still running, which leaves the footer state ambiguous. Advancing one second of looper time first lets earlier loads end. Then I trigger the load, idle, and wait in 200 ms steps until the footer stops being visible, as the code does now. The javadoc should say that it waits for earlier loads to end.

There are a few edge cases. `getNextStartedActivity()` consumes the queue, so if one test expects two launches in a row (the IronMasterJs goods-detail then raiders-detail, and the login sequence), the order has to match. If a test makes an unexpected extra launch, `asked` fails with a clear class-name mismatch and not a null pointer, as long as one was started at all. `settle` throws InterruptedException, which is fine for an @After method and for the direct call inside a test.

The tests should pin down several things. The 拼多多 strip shows exactly 全部, 食品, 家居, 服饰, 数码. The offline case shows four tabs. Tapping a 数码 item requests GoodsDetailAc with values "2" and goodsId "900101". The 抖券 list ends at 8 items with the requested detail carrying goodsId "600005" and price "12.90". The JS bridge requests the expected screens, with "types" set to "1" for goLogin. Unused imports (JsonElement, TextView) go away, and Intent, Arrays and After get added.